Every screen opens the shared "TravelItemListFile" preferences with a bare mode literal 0. Readers have to lean on nearby comments to know this means private mode, and nothing stops one screen drifting from the others. The screens should state the mode by name and stay consistent, so the shared store reads clearly everywhere.

Each activity reads and writes the same "TravelItemListFile" store through getSharedPreferences. In this screen that happens twice: once in the field initializers that load the checkbox values, and once in captureSelected where the editor writes them back. Both calls pass 0. The comment above the field says that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Because 0 and MODE_PRIVATE are the same value, swapping in the named constant leaves behaviour unchanged. The file name and the keys stay exactly as they are, so nothing already saved is lost. I'm not adding a shared helper or a file-name constant. That would be a broader refactor, and the aim here is readability only.

The same swap has to happen in every other screen that opens this file, including Accessories, List, Arrangements, Toiletries, Main, EssentialsContinued and PersonalComfort. That keeps restore and save agreeing on the mode. Some comments that still say "mode 0" should probably be reworded. A test should check that values written by captureSelected are read back the same way on the next screen load.